The Profiler tool window's home tab has no test. Nothing checks that it lists the machine's running JVMs or that a process's menu opens that process's CPU and memory tab. A test in the welcome package cannot reach the pieces it needs today: the process tree, its model, its columns and the process-list update cycle are all private. A few calls in the panel also need to match the APIs they use. I want the panel to compile cleanly and to be testable end to end, so that regressions in process discovery and tab opening get caught.

Today WelcomeScreenPanel keeps almost everything private. That covers the MyColumns enum, MyProcessModel, the MyProcessesTree inner class, MySnapshotTree, the three functions that schedule, cancel and run a process-list refresh, and the UPDATE_TIME constant. runProcessListUpdate collects the Java processes and drops duplicate pids, keeping the first. It sorts them by pid, wraps each in a MyProcess, and then fetches loads for the CPU column. A test that starts a JVM and waits for it to appear has no way to reach the tree, read its model, or trigger or stop the refresh on its own schedule.

Relaxing visibility is the simplest route. A reflection-based test would break silently on every rename, and a separate test-only accessor object would only duplicate the panel's surface. I'll open the nested classes and enum and make MyProcessesTree a public inner class. The refresh functions and UPDATE_TIME become internal rather than public, because they are only for the module's own code and tests. The test is written in Java, so I still need to check how it reaches those internal functions, since Kotlin may expose them to Java under different names.

Opening the model has a knock-on effect. MyProcessModel exposes locals as a List<MyProcess>, and MyProcess lives in its own file as an internal class. Kotlin will not let a public class expose an internal type, so MyProcess has to become public as well. The header renderer closure reads a column's horizontal alignment through WelcomeScreenPanel.MyColumns. I'll change that call to getHorizontalAlignment(), and I'll do the same kind of fix in the panel itself. The selection-background suppliers in both trees will call getHoverColor(). The process wrapper will get its IDE flag from it.isIdeProcess() instead of isIdeProcess(it), so the calls match how those members are declared. The bound reference to CaptureMemorySnapshot.afterDumpCreated has to be typed as returning Any? rather than Unit to fit its function type. ProfileHistoryConfiguration probably needs to hand back its recent snapshots, most recent first and skipping missing files, since the snapshot tree reads from it. I still need to check how the tree consumes that.

The cpus map on the model changes to Map<Int, Double?>. A process can be listed before a load is known for it, or its load can fail to come back. The column has to render such a process without a number and must not throw. I need to check the renderer for the CPU column and make sure a null shows as blank. The pid handling stays as it is: the first entry wins and rows are sorted by pid, so rows do not jump between refreshes. That matters for a test that locates a row by pid.

runProcessListUpdate asserts isShowing, with the message "Panel must be visible to update. Parent = $parent". The test therefore needs the panel on a real screen, not just built. The snapshot tree also installs a DropTarget, and AWT creates one only when a display exists. On a headless machine the test has to provide a display, for example a virtual X server, before it touches Swing.

The test should start a throwaway JVM and open the Profiler tool window's first content. It should then wait at least one UPDATE_TIME cycle and assert that a row with the child's pid appears in the process tree. After that it should open that row's menu and choose the CPU and memory item, then assert that a new tab for that process appears in the tool window. Finally it should stop the child process and cancel the refresh, so no alarm request outlives the panel.